The system-inbox code in AppUtils no longer builds against the inbox model. OfficialInboxItem now takes ctaLabel, route, createdAtMs, card, row and filter. Its kind is an ItemKind, its honoree is a PromoPerson, and filter is typed as a NotificationCategory. AppUtils still uses the older type and parameter names. Both the official-promo path and the grouped-notification path need to construct items with the current names, and the user-profile reference parser needs to return the current person type. How items are parsed, labelled, timestamped and categorised must not change.

AppUtils builds OfficialInboxItem values in two places. One is the official-promo path, which reads the promo map, picks a kind, chooses a button label and resolves a destination. The other is the grouped-card path, which folds a set of notification DTOs into one row. Both still use the old names: buttonLabel, deepLink, createdAt, pig, emotion and category. They also use OfficialKind for the kind and Person for profile references. The model now exposes ctaLabel, route, createdAtMs, card, row and filter. It types kind as ItemKind, honoree as PromoPerson, and filter as NotificationCategory instead of AgencyEntry. Until the call sites catch up, this file does not compile.

The cause is a rename in the model, not a behaviour bug. So I will rename and change nothing else. The fix belongs at the call sites. Keeping the old names through aliases or a secondary constructor would leave two vocabularies for the same fields. The new names also say more. createdAtMs makes the unit explicit, and that matters because the code normalises seconds to milliseconds with the check against 10_000_000_000L. route says the value is an in-app destination, not necessarily a URL.

In parseUserProfileRef I switch the return type and constructor to PromoPerson. nick_name now fills name and avatar fills avatarUrl. userId and displayId stay as they are. The parsing rules are untouched: user_id may be a Number or a trimmed String, it must be positive after the Int conversion or the function returns null, and display_id falls back to the user id as a string. The "profile" destination wraps the result in Profile(it). I still need to check that Profile's constructor now takes a PromoPerson. If it still takes Person, that mismatch surfaces there.

In the promo path the kind logic stays as it is: exactly "congrats" gives CONGRATS, and anything else, including a missing promo, gives OFFER. Only the enum name changes to ItemKind, in every comparison as well. I also rename the local label to ctaLabel so it reads the same as the parameter it feeds. Every use of that local has to follow the rename, or the build breaks again in a new place. The rule for the label is unchanged: there is a label only when a deep link exists, and the promo's cta text wins over the kind's default string.

In the grouped path the card goes into card, the NotificationCategorizer.styleOf(card) result into row, and the computed category into filter. That last one only type-checks if the local category is a NotificationCategory, which the imports suggest. The model's default for filter is ACCOUNT, matching the "no rule matched" fallback. The label fallback, the all-read rule over reversed, and the empty body all stay the same. The two imports change too, to PromoPerson and ItemKind. I should also grep the rest of the project for any remaining uses of Person, OfficialKind or the old parameter names.

A test should pin down behaviour across the rename. For the promo path, a "congrats" promo yields CONGRATS with no dest, while an absent or unknown kind yields OFFER. The ctaLabel should be null without a deep link and should prefer the cta text when one is present. A seconds timestamp should come out multiplied by 1000 in createdAtMs. parseUserProfileRef should reject zero or non-numeric ids, trim string ids, and map nick_name and avatar onto name and avatarUrl. For the grouped path, filter should carry the categorizer's result and isRead should be true only when every member is read.